The list-state collector in app.actions no longer lines up with the code around it. ListViewModel exposes its repository as listRepository, not data. The sibling main-screen actions take the project's own FlowTarget rather than the kotlinx FlowCollector alias. Callers also have to pass a continuation nobody uses. The list screen's collector should build and be constructible like its siblings.

Right now listStateCollector reads boss.data to pick its source. ListViewModel probably calls that property listRepository now, so I'll read that instead. The data source choice itself stays the same. Kind 0 goes through FetchLambda, and every other kind, negatives included, goes through ConnectionFetchLambda. The employee parameter is typed as FlowTarget, which today is only kotlinx.coroutines.flow.FlowCollector imported under that name. mainRefreshJob and mainSettingsJob are moving to flow.FlowTarget, so this file should import the same type. Otherwise the three actions would disagree about what they accept.

ListStateCollector takes a completion continuation that it never stores or uses. Making it default to null matches what the fetch lambdas are doing, and existing three-argument callers still compile. I still need to check that flow.FlowTarget offers whatever listStateCollector calls on employee. A test should pin the branch: kind 0 uses FetchLambda, any other kind, including a negative one, uses ConnectionFetchLambda. It should also check that the class can be built from just boss and employee.